In the user's device list, rows get recycled while scrolling. If a device has no owner mobile, or an is_reviewed value other than "0" or "1", its row can show the previous device's owner ("设备归属：…") or review status. That misleads the user about who owns a device. Each row should show only its own device's information.

In U_DeviceListAdapter's getView, holder.tv_isMon is only set inside the "0" and "1" branches of is_reviewed. holder.tv_belong is only set when mobile is non-empty. Since convertView is reused, any other is_reviewed value or an empty mobile leaves whatever the last bound device put there. The existing comments already admit this. The fix is to give both conditionals an else. For an unexpected is_reviewed value I hide tv_isMon with INVISIBLE, the same way the unmonitored case inside the "1" branch does. That keeps the layout consistent, rather than using GONE. For an empty mobile I set tv_belong to an empty string rather than hiding it, which is what the test checks.

The same gap exists in U_ShareDeviceListAdapter (tv_belong), ShareStationAdapter (tv_power) and MessagerAdapter (layout_all), so I fix those in the same way. I also update the comments to describe the new behaviour. A test should bind a device with a mobile, then rebind the same row view to a device without one, and assert that tv_belong is empty.